The observer that forwards purchase-status values to the shared ConnectionLogger is written against interfaces and helpers with unclear short names (u_2, e_2, l_2, h_2). Its callback and delegate methods say nothing about their role. It should read as a plain LiveData observer that wraps a function. Its behaviour should stay the same, in line with the billing screen and the other listeners that are being expressed the same way.

Right now ObserverAdapter implements u_2 and e_2. It holds ConnectionLogger.INSTANCE in an l_2 field, returns that field from a(), and passes each value from b(p) to invoke. Its equals treats another object as equal only if it is both a u_2 and an e_2 whose a() matches the field under h_2.a. BillingActivity is moving to a MutableLiveData<Boolean> and calls billingStatus.observe(this, new ObserverAdapter()). So this class has to be a real androidx Observer with onChanged. ConnectionLogger now extends Lambda and implements UnaryFunction, so the adapter should speak FunctionAdapter.getFunctionDelegate and compare with Intrinsics.areEqual. I'll type the field as ConnectionLogger. Lambda is probably a kotlin Function, which lets the getter return it as one, but I should confirm that.

LoadingActivity's new LiveDataObserverAdapter also forwards values. It does not implement FunctionAdapter, though, so reusing it would change how equals behaves. I keep a separate class. A value that is not a Boolean still throws ClassCastException inside the logger. I should check whether hashCode agrees with equals. Tests should pin down three things: onChanged reaches the logger, two ObserverAdapter instances compare equal, and an unrelated object does not.